Null-safe equality checks in ChzWarehouseBalanceClient go through an unclearly named helper, `q51.a`. The same helper is used across the codebase. Readers can't tell what it does without looking it up. Equality should use the standard Kotlin intrinsic, so intent is obvious and the code is consistent.

Today the client compares the returned gtin against the normalized `expected` value with `q51.a(gtinValue.k(), expected)`. The retry holder's `equals` compares `result` with `retry.result` the same way. Both calls read as null-tolerant object equality. The name says nothing, though, so every reader has to open `q51` to confirm that. Other classes use the same helper for the same purpose, among them `HardwareActionHandler`, `SyncFile`, `CatalogMessage` and `GraphicsLayerState`, so I'm replacing it everywhere rather than wrapping it in a local helper. The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which any Kotlin-backed code already has on its classpath.

In this file I swap the import and both call sites. The surrounding logic stays the same. The null check and the `instanceof String` guard still come before the comparison, and the `time` check in `equals` is untouched. Before switching I want to confirm that `q51.a` really is null-safe `equals` with no special cases, because otherwise a null `result` could change behaviour. After the swap I'll look for any other `q51` references that are still left. Tests should pin down two things: a gtin that differs from `expected` still yields `Unavailable`, and two retries with equal time and null or equal results compare equal.